Deleting a card or setting the default card from the card list does not work correctly, and the balance lookup after a recharge does the same thing wrong. The screens pass the member's id and the card's id, but the requests label those values as a card number and a system type, so the server likely cannot tell which card is meant. Delete, set-default and balance lookup should each send the ids under names the server matches on (memberId, cardNoId). Card management and recharge results depend on this.

Today DeleteCardNo and SetDefaultCardNo build a map with userId, cardNo and systemType, then add the token. The doc comments already say that CardNoListActivity passes the token, the member's id and the card's id. So the value under "cardNo" is really the member id, and the value under "systemType" is really the card id. GetHospitalCard works the same way: WXPayEntryActivity hands it the card's id, but the request sends it as "cardNo". The values are right and only the keys are wrong, so the server probably reads the wrong fields.

I will keep the method signatures, including the odd parameter names cardNo and SYSTEM_TYPE. Renaming them would touch the IAppUserService interface and every caller. The new CardPayResultActivity also calls GetHospitalCard with a card id. I will change only the keys: memberId and cardNoId for delete and set-default, and cardNoId for the balance query. The userId and cardNoType entries and the token handling stay as they are. I will also update the doc comments so the keys match what the callers pass. That way the next reader is not misled by the parameter names.

Related work elsewhere sends memberId into AddCardNoActivity so a new card gets bound to a member. The naming should match across these calls, so I still need to check that the AddCardNo request uses the same key spellings. A test should capture the params map for each of the three calls. It should assert the exact keys (userId, memberId, cardNoId for the two card actions, and cardNoType plus cardNoId for GetHospitalCard), the values each key carries, and that no "cardNo" or "systemType" key remains.